When the coupon list is opened to pick a coupon for an order, tapping a coupon on the used tab can still return it to the order if the price meets its reach value. Only unused coupons should be selectable there. A separate issue is that a failed or error "load more" request leaves the page counter advanced, so the next load skips a page.

Right now the item click handler checks only that startType in the fragment arguments is 1. Then it compares the order price with the coupon's reach and returns the coupon when the price is high enough. Every tab of the coupons screen runs the same handler, including the used list. So a used coupon can be picked. The fragment already has a `position` that tells which tab it is, and the unused list is position 0. I'll add `position == 0` to the pick condition, which leaves taps on the other tabs without the pick. I'll also update the comment so it says a tap on an unused coupon picks it. A test should open the screen in pick mode with a sufficient price, take the position 1 fragment, click an item, and check that the activity result is still RESULT_CANCELED.

In the paging, `page` is probably incremented before a load-more request is sent. When the reply carries an error code, the code only shows the message toast and clears the spinners. When the request fails outright, onHttpFailure only calls the base handler and clears the spinners. In both cases `page` stays advanced. I'll decrement it in both paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. The spinner reset stays the same for both paths.